The layout binding classes for the app's list items and fragments implement a project-local binding interface and look up child views through a project-local helper. They should use the standard AndroidX view binding contract and lookup instead. That way they behave like normal view binding classes and anything expecting a ViewBinding can accept them.

Right now each binding class, including ItemPartitionLayoutBinding with its FrameLayout root and two TextViews, implements binding.LayoutBinding. Inside the labelled missingId block, bind resolves every child through callbacks.ResultKt.findViewById(rootView, id) and breaks out on the first null, so only the first missing view is reported. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the custom helper. I keep the order of checks, the break-on-null structure and the rootView field exactly as they are, so error reporting stays the same. Roots that are themselves a named view, such as messageLayout cast from rootView, are left alone.

The same swap has to happen in every sibling binding: the area, auto, header, home message, home security and voice fragment bindings, plus the others. Callers that type against LayoutBinding probably need a look too. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still fails and names the first missing id.